Null checks across the app go through Cb.n_2 helpers (c, e, f), and the names give no hint of their purpose. They should call Kotlin's standard Intrinsics null-check methods instead, so readers can tell at a glance what each check asserts. Behaviour stays the same.

In JoinClubClickListener.onClick, the listener takes the club info from the context and the data from that info. It passes each through Cb.n_2.c, then calls joinClub with the club id. The comment says both must be non-null or the join is not sent. The helper's name is unclear, so the intent rests on that comment alone. I am swapping both calls for Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. This file names n_2 fully qualified, so no Cb import needs removing here. The listeners that import n_2 directly need that import removed.

I am keeping the checks in the same places rather than adding explicit if-null returns. That keeps the throw-on-null behaviour unchanged. Elsewhere, c maps to checkNotNull, e to checkNotNullExpressionValue and f to checkNotNullParameter. I still need to confirm this mapping matches what n_2 actually does. A test should pin down that a null info or null data stops joinClub from being called, and that valid data passes the right club id.